The socket listener publishes connection-stats events whose type is given as bare numbers such as 16, 32, 2048, 4, 8 and 512. Nothing at those call sites says which event each number means. The code that consumes these events, the stats monitor and the per-connection stats, likewise tests raw numbers and hex masks. This makes mismatches easy to miss and the code hard to follow. I want every producer and consumer to refer to event types by their meaning, so a reader sees "connected" or "listener failed" and not a number. Behaviour and the values sent must stay exactly the same.

Today SocketListener builds each ConnectionStatsEvent with an integer literal. It uses 16 when it starts listening and 32 when a client connects. It uses 2048 on each of the three failure paths and 4 and 8 when a workflow is linked or unlinked. It uses 512 when it stops listening. ConnectionStatsMonitor tests these with bitwise ANDs against masks such as 0x20, 4, 8, 0x40, 0x10, 0x100, 0x80, 0x800, 0x200 and 2. ConnectionStatsEvent's constructor branches on type == 2, 128, 32, 64 and 2048. ConnectionStats.updateStats compares the decimal string in EVENT_TYPE against String.valueOf(32), 64 and 8. ServerSocketManager sends 2. The same meaning is spelled in decimal in one place and hex in another, and only a comment in ConnectionStats ties 32, 64 and 8 to CONNECTED, DISCONNECTED and REMOVE_WORKFLOW.

I'll replace every literal with the named constant on ConnectionStatsEvent: LISTENING, CONNECTED, CREATE_FAILED, ADD_WORKFLOW, REMOVE_WORKFLOW, STOPPED_LISTENING, DISCONNECTED, READ_DATA, INCREMENT_MESSAGE_COUNT and ADD_PORT. Once the code names them itself, the ConnectionStats comment that maps numbers to names is redundant, so I'll trim it. I'm not changing the bitmask style in the monitor or turning the types into an enum. EVENT_TYPE is stored as a decimal string and compared in ConnectionStats, so the integer encoding has to survive as is.

The main risk is a value drifting. Each constant has to equal the literal it replaces: LISTENING 16, CONNECTED 32, DISCONNECTED 64, READ_DATA 128, INCREMENT_MESSAGE_COUNT 256, STOPPED_LISTENING 512, CREATE_FAILED 2048, ADD_WORKFLOW 4, REMOVE_WORKFLOW 8 and ADD_PORT 2. Otherwise the monitor's AND tests and the string comparisons quietly stop matching. The monitor's else-if chain assumes each type is a single distinct bit, so I'll check that each constant is a single bit and that no two share one.

A test should confirm that the event SocketListener emits in each situation carries the same integer, and the same EVENT_TYPE string, as before. It should also feed each type through ConnectionStatsMonitor and check that the same branch runs. That means CONNECTED sets the status to COMPLIANT and increments the count, and CREATE_FAILED sets ALERT with "Listener Failed".